The text watchers on the bank card pay page use opaque parameter and local names such as paramIDValidEdit1, paramEditable, str, i and localFormatResult. These hide what each value is and make the formatting logic hard to follow. I want clear, descriptive names across these watchers, with no change in behaviour.

IDValidEditTextWatcher takes two IDValidEdit arguments named paramIDValidEdit1 and paramIDValidEdit2. Its afterTextChanged takes paramEditable. The first argument goes into idValidEdit and the second into watchedEdit. Those field names already say what each one is, so I rename the constructor parameters to match the fields and rename paramEditable to editable. The method still does the same three things. It records input when mProxy is a BankCardPayPage, forwards the change through onValidTimeTextChanged, then sends onMessage(1). The recordInput call keeps its false flag.

The phone number, CAPTCHA, bank card number and ID number watchers get the same treatment. In the phone watcher, str becomes text. The i that counts stripped separators becomes removed, and j becomes typedLength, so the cursor adjustment reads as what it is. localFormatResult becomes result everywhere. A rename can quietly shadow or swap something, and matching constructor names mean the code needs the this. qualifiers, which it already uses. Any existing tests should pass unchanged, since none of this is meant to alter behaviour.